Copying attachments from one entity to another entity of a different type does not put the copied files in the right place. The four-argument copy operation stores the copies in the source entity's upload folder rather than the destination's. Copies should land in the folder configured for the destination entity name, so that they can be found through that entity's attachment paths. The test suite should cover this case.

The four-argument copyAttachment in AttachmentService looks up the upload folder for srcEntityName. It then passes that same srcFolder as both the source and the destination folder to the six-argument overload. When the source and destination entity names share an upload path, this goes unnoticed. When they differ, as with "rel" and "copy", the copied files are written under the source's folder. Lookups through getAttachmentPaths for the destination probably point elsewhere, so the file is not there. The fix is to resolve the destination folder with attachmentDAO.getUploadPath(destEntityName) and keep srcFolder for the source. I do this instead of making callers use the six-argument overload, because the short form should simply be correct.

In AttachmentServiceTest, the relation test already has an attachment linked to "r2"/"rel". I'll copy it to "c1"/"copy". Then I'll assert that the first path returned by getAttachmentPaths("c1", "copy") exists on disk. That pins down the cross-entity-name case and would fail with the old folder choice. I'll also extend the class comment to say it covers copying.